The tests that find a view by its visible text (secure course tabs, the focus timer, the product-detail cart sheet) all rely on a text-lookup helper living in the screen/route test support class. That class should only handle showing pages and capturing started intents. Text lookup should come from the shared base UI test support, so every module uses one helper instead of a private copy.

Right now ScreenTestSupport.withText walks a view tree depth-first. It returns the root if it is a TextView whose text equals the string. Otherwise it recurses into ViewGroup children and returns the first match, or null. SecureCoursesTest uses it to click each tab title and to assert the title shows in myActionBar. FocusTimerTest and ProductDetailsTest use it the same way. The helper has nothing to do with routing, which is what the rest of ScreenTestSupport covers. I want to drop it there, along with the View, ViewGroup and TextView imports and the "a view by its text" part of the class comment, and use findText from LbcTestSupport in libbasecoreui.

findText must keep the same contract. Callers pass a root View and a String. Some call performClick on the result. The idleUntil polls and assertNotNull depend on getting null when nothing matches, so I need to confirm findText returns null, not throws, and probably returns a clickable view. In this test only the static import and the call sites change. The secure assertions stay the same: item counts of 8, 8, 8, 5 and the started activity class name.